Static analysis and the IDE flag redundant casts on findViewById and similar view lookups across the activities, fragments and helpers. They also flag leftover no-op statements and unused locals. The warnings bury real issues. Clean them up without changing what any screen does.

In this activity, `click` calls `v.getId()` and throws the result away, so the statement does nothing. In `initViews`, every lookup casts to `TextView` or `RoundImage`, but the compile SDK's `findViewById` is probably generic and infers the type from the field. The casts are noise. Dropping them leaves the runtime behaviour as it is, because a wrong view type still fails, now as an implicit cast at the assignment. I'm keeping the `super.click(v)` override as it is rather than deleting it. That call may matter to subclasses or readers, and removing the whole method is a bigger edit than this cleanup needs.

The same sweep applies elsewhere: `Base_A.f` no longer needs the unchecked cast or its suppression, `BaseWithTitle_A`, `MainActivity`, `DialogUtils` and the login activity lose their casts, and unused locals go away. No test is really needed beyond confirming that it compiles and that the screens inflate and bind their views as before.